On the agreement charges screen, ticking charge type 26 (delivery) while delivery-and-collection movements are turned off still demands a location and address, so the agreement cannot be saved. A value field holding only "." crashes the save. When saving fails through an HTTP error, an empty body or a network failure, the user sees nothing. The follow-up request that fetches expected charges is also silent when the server reports an error. Applying a discount can update the wrong row's discount display. Each problem should be fixed so agents can save agreements and see why a save failed.

The save validation in the charges fragment treats charge type 26 as a delivery row whenever its checkbox is ticked. It then requires pickupLocation and a non-empty address that is not just ".". But fillChargesData only calls fillLocationIfValid for that charge when appSettings.isDeliveryAndCollectionMovementEnable() is true. So with the setting off, the location is never used, yet it is still demanded. I'll add the same setting check to the validation so the two agree. With the setting off, type 26 then behaves like any other extra.

In fillChargesData every numeric field is guarded only by length() > 0 before Double.parseDouble. A lone "." passes that guard and throws NumberFormatException. The existing comment says empty fields leave the old numbers alone, so the natural reading is that "." counts as empty too. I'll extend each guard, for value, sub_value and sub_value2 across the rental/fuel, extras/accessories, mileage and insurance branches, to also skip ".". I prefer this to catching the exception around each parse: that would quietly hide other bad input and would spread try blocks through the method. I'll keep the check as an exact match on "." to mirror the address check. Input like "1." still parses, so it needs nothing special.

The create/update call's onResponse only handles response.isSuccessful() with a body. Anything else falls through with just hideProgress(), and onFailure only logs. I'll add an else branch that parses the error body with ErrorUtils.parseError. It shows the APIError message when there is one, and otherwise the localized "InternalServerError" string. onFailure will show "Error: " plus the throwable message. The later call that leads to OpenAgreementExpectedChargesFragment has the same gaps. It also ignores a body whose isSuccess() is false, so it gets the message-plus-details branch as well. The expected-charges fragment has the same silent paths and gets the same treatment, so the two screens report failures alike.

The discount dialog's confirm handler calls updateDiscount(charges, discountView). But discountView is a field that updateApplyDiscount overwrites for every row it lays out. It therefore points at whichever row was processed last, not the charge the dialog was opened for. Using the apply_discount_layout found under rootView in that handler should target the right row. I still need to confirm that rootView in that scope really is the row view. I'll reword the comment on the discountView assignment so it no longer claims later dialogs act on that row. The field stays for the visibility logic.

Edge cases: a charge with a hidden or null location field should keep its current treatment, since I only add a condition and do not change the address check. parseError may return null or an APIError without a message. The fallback string covers both cases. The body-error branches still assume getError() is non-null, as the existing else branch already does.

The test should turn delivery-and-collection off in the saved settings and open the charges screen. It should tick the type 26 row and confirm that saving is not blocked by the "Please enter all … details" message. It should put "." in a value field and check that the charge keeps its previous rate and nothing crashes. Then it should make the save request fail and assert that a message reaches the user. A second case with the setting on should still require the location, so the validation change does not go too far.